The page activities bind their views with explicit casts on every findViewById result and wrap the timer delay in a redundant (int)(500) cast. This is noisy boilerplate repeated across many near-identical activities, and it makes them harder to read and maintain. The wanted outcome is the same views bound and the same 500 ms back-button delay, with the clutter gone and the doc comments still accurate.

In initialize, each of the six views (linear1, vscroll1, imageview1, textview1, linear2, textview3) is assigned by casting the result of findViewById. The back icon's click listener schedules a finish task on _timer with (int)(500). The casts are probably left over from when findViewById returned a plain View. If the project targets an API where findViewById is generic, the return type is inferred from the field, so the casts add nothing. The (int)(500) cast on a literal that is already an int is a no-op, and the value still widens to the long that schedule takes.

I drop the casts and write the delay as 500. Behaviour is unchanged: the inferred generic still casts at the assignment site, so a wrong view type still throws ClassCastException. The Javadoc currently says "each cast must match", which would now point at code that no longer exists. I reword it to say each field's type must match. The same cleanup applies to the sibling activities. I still need to check that the compileSdk supports the generic findViewById, or the build breaks. No test is needed beyond confirming that the page opens and that the back tap closes it after the delay.